Unregistering a listener through Play services' listener registration does not work today. The registration code uses this class for its methods, but the class gives it no unregister call. Unregistering should finish and report that the listener was removed, so that callers waiting on the result are not left hanging.

The class k4_2 currently serves as the builder for the messaging SDK's ConnectionBannerRendering. It has the public fields a, d and g, where d is the action, g the state and a whether the banner was dismissed, plus a getSurface that returns null. The listener-registration code in app.connection.ListenerTask reads those same fields with different meanings: a says whether missing features resolve, d is the listener holder and g is the methods' builder. ListenerTask also expects to call accept on the unregister call with an api.ClientKey and a tasks.ResultCallback. This class has no such method, so that path has nothing to call.

I am adding accept with that signature. It reports the unregistration by calling setResult(Boolean.TRUE) on the callback. An empty body would leave the callback's result never set. There is no real unregister logic here to run, so reporting success directly is the simplest behaviour that lets the task finish. The class doc also needs to describe this second use so that the shared field meanings are clear. The banner builder's fields and getSurface stay as they are. A test should check that calling accept sets the callback's result to TRUE, and that the ListenerTask unregister path completes when it goes through this class.